The zip writer quietly finishes a member whenever another is opened or the writer is closed. When an export fails partway, closing the writer still flushes and logs the half-written member as if it were complete. Member closing should be left to the callers.

Right now `openEntry` calls `closeEntry` whenever `entry` is non-null, and `close()` does the same inside a try/finally before `zip.close()`. `closeEntry` flushes `buf`, closes the zip entry, logs the member size and clears `entry`. So on an error path, a try-with-resources `close()` flushes and logs a truncated member as finished, and any exception from that flush competes with the original one. I prefer dropping the implicit close entirely over adding a "failed" flag, because a flag would only move the guesswork into this class. Once nothing reads `entry` as a null check, `closeEntry` no longer needs to reset it; the field only supplies the name for the log line.

This puts the work on the callers. Every caller probably needs to call `closeEntry` before the next `openEntry` and before `close()`, or the buffered bytes in `buf` may not reach the right member. I still need to audit every use of `openEntry` for that. The Javadoc on `openEntry` and `close()` must stop promising the auto-close. A test should check two things. A normal open, write, closeEntry, close sequence must produce correct members and one log line each. A `close()` after a failure mid-member must not emit the member summary.